The screens test builds a launch intent for each activity it exercises, but the devices screen has no entry. Because of this, that screen is never launched by the test, and breakage there can slip through. Please cover the devices screen like the others.

ScreensTest fills a map of intents keyed by activity class name. It holds the project launch intent and plain intents for AboutActivity, ResetPasswordActivity and SignUpActivity, among others. DevicesActivity is missing from it. The test probably walks the declared activities and looks up a launch intent for each one, so the devices screen is either skipped or hits a gap. I still need to check how the map is consumed.

DevicesActivity exposes a createIntent(app, id) factory, and it probably needs an id extra to start properly. So I build the intent through that factory and pass the test's existing id, rather than writing a bare new Intent(app, DevicesActivity.class) like the neighbouring entries. A bare intent would likely launch the screen without its required data. No other file needs to change. The new entry should make the test actually open the devices screen with a valid id and confirm it comes up without crashing.